The row callback interface has a method named onClick, but it is called once for each row view the adapter creates, not on a click. Readers mistake it for a click handler. It should be renamed to say what it does, so the callback's timing is clear.

Today ViewCallback declares onClick(View), and the RingtoneAdapter view holders call it from their constructors, once per created row, handing over the new listItem. The implementations in RingtoneListFragment (collectionClickListener, ringtoneClickListener) and in CollectionFragment (tagClickListener) then build real View.OnClickListener instances inside that method, themselves named onClick. So two methods share the name with different meanings, and the outer one is not a click at all. Comments in the adapter already have to explain that it runs per created view. Renaming the interface method to onRowCreated fits the interface's own doc line. I prefer this to wrapping or re-plumbing the callbacks, because the behaviour is already correct and only the name misleads.

Every implementer and both call sites in RingtoneAdapter have to change together, or compilation fails. Other implementers elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. At most, an existing test could check that each created row still gets its click wiring.